Argument null checks across the codebase go through an unclearly named helper, v4_2.o, imported from an rxjava internal flowable package, though the check has nothing to do with reactive streams. In QuickReplyListener the switch and item-click handlers use it to guard the activity reference. The checks should call the standard Kotlin runtime null-check by its real name, so readers can see what each guard does. Their behaviour and argument names stay the same.

In QuickReplyListener, both onCheckedChanged and onItemClick take the captured QuickReplyActivity and pass it to v4_2.o with the label "this$0". Only then do they talk to the Bluetooth manager or build the delete-confirmation dialog. The call is a plain parameter null check, but its name says nothing and its import points into an rxjava internal operators package. Anyone reading these handlers has to go find out that v4_2.o only checks for null.

The same helper appears in many classes: holders, sync mappers, the BLE binder, the OTA manager, the DFU file/device pair and more. So I'm swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the call the Kotlin runtime itself uses for this check. I could keep a local alias, or rename v4_2.o in place. But there is already a well-known name for exactly this job, and using it lets every file read the same way.

Each call keeps its argument and label string, such as "this$0", so failure messages should stay as they were. That assumes checkNotNullParameter and v4_2.o throw in the same way on null, which I still need to confirm. In g0_2 inside kotlin.jvm.internal, the import just goes away, because Intrinsics sits in the same package. After that, v4_2 may have no callers left, so I need to search before removing anything. A test should assert that a null activity still throws before any Bluetooth command or dialog is created, and that the non-null path works as before.